The paged-query session takes three arguments called `table2`, `where2` and `keyColumns2`, and these names do not say what the values are. `table2` is not a table. It is written straight after `WHERE` as a condition. `where2` is an extra filter that gets ANDed in. `keyColumns2` holds the ordering columns, with optional descending flags. The same confusion spreads to `keys2` and to every helper that receives it. Please give these values names that describe their role in the generated SQL, so the query-building code can be read and maintained. The SQL and the paging behaviour must stay exactly the same.

The session reads its arguments off an iterator in a fixed order. That order is page size, prefetch, table, key columns, then three strings, then the fixed count and the values array. Those three strings are currently named `table2`, `where2` and `keyColumns2`. In `buildQuery`, `table2` is appended directly after " WHERE ", so it is a condition and not a table name. Most likely it is the join predicate between the tables in `table`. `where2` is appended too. When both are present it is wrapped as " AND (" … ")", so it acts as an additional filter. `keyColumns2` is tokenized on commas and run through `parseOrder` into `keys2` and `desc`. That array drives the ORDER BY clause, the per-key DESC flip for the inverse query, and the `=?`, `>?` and `<?` terms after " INDEX ".

The real problem is that the names describe nothing. They also clash with the unsuffixed `table` and `keyColumns`, which suggests they are "second versions" of those. In fact they mean something different. `keys`, split from `keyColumns`, is a separate array. It is probably the selected column list used between SELECT and FROM, while `keys2` is the sort order. A reader of `padArray` or `sameKeys` cannot tell that those helpers compare and pad using the ordering columns. They need that to see why the inverse query skips a duplicate boundary row.

I will rename the three strings by role: join condition, filter, and order columns. The parsed array becomes the order keys. I will apply the new names consistently through `queryPage`, `buildQuery`, `padArray` and `sameKeys`. I considered a bigger restructuring, such as grouping these into a small query-spec object, because the long positional parameter lists invite that. But that would change method shapes and mix a behaviour-neutral cleanup with design work. A pure rename keeps the change easy to review and carries no risk to the generated SQL.

The main constraint is that the order of `it.next()` calls must not change. The caller sends arguments positionally, so only the local variable names may change, never their sequence or casts. The `whereCount` computation must still sum `countParams` over the same three sources: `table`, the join condition and the filter. If it did not, parameter binding would be off. `keys` and `keyColumns` stay exactly as they are, because they are not ordering data. The Spanish comments need no edits because they do not mention the old names.

The null handling in the WHERE construction needs care. There are four combinations: both null gives no WHERE, and join only, filter only, or both. With both present the output must still be "join AND (filter)". A careless rename could swap which variable gates the parenthesis. The same goes for the index terms in `buildQuery`. They mix `orderKeys[i]` for fixed and lower-bound positions with `orderKeys[fixedCount + i]` in other branches, so each index expression must stay identical after renaming.

A test should pin the exact SQL text from `buildQuery` for all four null combinations of join condition and filter. It should cover ascending and descending order keys in both the forward and inverse directions. It should also cover the INDEX clause with fixed values, lower bounds and upper bounds. A paging round-trip through `queryPage` should also check two things. First, the boundary row from the inverse query is still skipped when its order keys match the previous row. Second, `padArray` fills the values array from the order columns of that row. Beyond that, I only need to compile and confirm that nothing outside this class refers to the old parameter names.